Several places build short strings with explicit `new StringBuilder(...).append(...).toString()` chains: the debug error toast in Utils, API host strings, the Play Store link, and the FCM init URL. This makes simple concatenations hard to read. Rewrite them as plain string concatenation, keeping every resulting string identical.

In Utils, the debug-only error toast builds `errstr` with a StringBuilder chain. When `getResultOpen()` is above zero, it is the result code in brackets followed by `getResultMesg()`. Otherwise it is the bracketed code plus a fixed Korean contact message. The chains are wordy for what are one-line concatenations. I replace each with a `+` expression, which the compiler turns into equivalent building code. Spacing and bracket placement must match exactly, including the "] " before the message. A null message would still print as "null" either way. The `LogUtil.isDebug()` guard, the branch condition and the `Toast.LENGTH_SHORT` call stay as they are.

The same cleanup goes into the other files: `API_HOST`/`API_HOST_DEV`, the Play Store URL in VersionCheckTask, and the FCM init URL and log line. In FcmTokenListener I also move `token` inside the branch that uses it. Other StringBuilder chains elsewhere probably need the same treatment. A test should check that each string comes out unchanged.